The pump details screen has several problems. Tapping the price button freezes the UI for seconds while it joins the pump's Wi-Fi. Entering a price that is not a number, such as ".", crashes the screen instead of showing the "must be greater than zero" message. After the screen is paused and resumed, for example when another screen opens on top, one connection shows duplicate price dialogs. Opening the screen without a pump redirects to the pump list, but setup then carries on anyway. Each of these should behave cleanly, because attendants change prices from this screen.

When no pump arrives with the intent, the else branch starts PumpActivity and calls finish(). Execution then falls through into the rest of onCreate: it reads the credentials file, wires up buttons and so on, all without a pump. finish() does not stop the method, so I need a return straight after it. A test should open the activity with no extras and check that the next started activity is PumpActivity.

The price button's click handler calls connectAP directly. By its own comment, connectAP blocks the calling thread for 1 s after enabling Wi-Fi and for 5 s more after a successful switch, so today the UI thread sleeps for up to six seconds. I will run connectAP on a plain background thread. I considered reworking connectAP into callbacks or a handler chain, but the sleeps are its whole design, and moving the call off the main thread is the smallest change that stops the freeze. The catch is what connectAP touches. The "Unable to connect to Pump" alert is a dialog, so it has to go through runOnUiThread. Building TCPConnectionService and calling startService also moves into a runOnUiThread block, because the service's handler needs the main looper. The field assignments to mTcpConnService and mTCPIntent then happen on the UI thread as well, which keeps them off the worker. I will update the javadoc to say connectAP is called off the main thread and that its UI work is posted back.

The price dialog parses input with Double.parseDouble whenever the text is non-empty. Input like "." passes the isEmpty check and throws NumberFormatException. The existing check already rejects p of 0, so the simplest fix is to treat an unparseable string as 0. I will use a Util.parseOrZero helper so it falls into the same "Price must be greater that zero(0)." path. The comment should say that non-numeric input also ends up at zero.

The receivers mMessageReceiver, mConnectedReceiver and mConnectErrorReceiver are registered in onResume but only unregistered in onDestroy. A pause and resume therefore registers each of them a second time, and one broadcast runs the handler twice, which is probably where the duplicate price dialog comes from. I will add onPause to unregister all three. onDestroy keeps its own unregister calls. That probably leaves them unregistering receivers that are already gone by the time onDestroy runs after onPause. LocalBroadcastManager should tolerate that, but I want to confirm it rather than assume.

This work connects to changes elsewhere. MTCPClient's message listener is static today, so a stopped, replaced client clears the live one's listener; making it per-instance fixes that. NetworkReqImpl's converter order matters here too: NullOnEmptyConverterFactory has to come before Gson so that an empty body reads as null. Those belong in their own files, but the tests cover them together.

For the details screen, the test should build the activity with setup, then pause and resume. After tapping priceBtn, the click should return in well under a second. The test then waits for the configured network to appear, since joining now happens in the background, and checks the SSID and the enabled network. It should count exactly one shown dialog containing "Input New pump Price.". Entering "." should produce the zero-price message rather than a crash. Entering "650.5" should then reach "Price change successful." and set that price on the controller.